ConfigurationRepository is declared internal, so code outside its module cannot reference or implement it. The Outcome type it returns also comes from a package that is being consolidated. Make the interface usable from other modules, returning the shared common Outcome type.

Right now ConfigurationRepository is an internal interface whose fetch methods, such as fetchInsistenceVoucherTexts and fetchInsistenceLandingTexts, return Outcome from the shared package, paired with a TypeError subtype. Because it is internal, another module can neither depend on it nor supply its own implementation, for example a fake for tests or a data-layer implementation living elsewhere. The fix is to drop the internal modifier so it becomes public, and to point the import at common.Outcome. Keeping it internal and adding a public wrapper would only duplicate the contract.

Making it public also exposes every type in its signatures. The domain models and TypeError probably need to be public too, or the compiler will reject the exposure. That still needs a look. The callers and implementations that import shared.Outcome must move to common.Outcome, and those files are changing alongside this one. A test should show that an implementation outside the module compiles and returns Outcome values that callers can check.